The task classes still follow the old request conventions. They talk about gameId, build ServerRequest from a server URL, context and request tag, read device info through getInfo(), and override doRequest. The base task and ServerRequest now use appId/userId naming and a different request and context API. LoginInfoTask needs to match them so that it compiles and stays consistent with the other tasks.

Right now LoginInfoTask.submit builds a ServerRequest<String> from serverUrl, context and requestTag. It calls execute on a DeviceDataUploadRequest built from reqCtx.getInfo() and loginInfo. The task overrides doRequest, which just delegates to submit. Every sibling task is moving to the same new shape. ServerRequest is constructed from activity, appId and userId and invoked with send. The task context provides getAccountConfig(). The override hook is fetch. So this class has to follow, or it will drift from the base class. I'll mirror what OrderInitTask and AccountQueryTask do rather than adding a local adapter, because that keeps every task uniform.

Behaviour should otherwise stay the same. The response is still typed String and discarded, so success still means only that no ServerException was thrown. The constructor keeps taking productCode and passing it to super, and I'll update the javadoc to say it sits where the others pass appId. I probably need to check that DeviceDataUploadRequest accepts an AccountConfig in place of whatever getInfo() returned. A test should show that fetch sends the upload request and returns null, and that a ServerException propagates.